The home feed stops loading more posts once it reaches a page whose posts the signed-in user has all reported. Scrolling further keeps asking for that same empty page, so later posts never appear. Scrolling should move past such a page and keep showing the rest of the feed.

In Home_newFragment's load-more handling, a page with results removes the loading row, appends the results and moves lastEvaluatedKey on. An empty page only removes the loading row and resets loading. It leaves lastEvaluatedKey where it was, and the comment there says this on purpose. The catch is that a scan page can come back empty because the filter dropped every item on it, here posts the user blocked, and the table can still have more after it. Asking again from the old key returns the same empty page every time, so the feed stalls. My fix is to set lastEvaluatedKey from the result in the empty branch too, and to replace the old comment. I also want a look at the case where the key comes back null, since that probably marks the table's end for later scrolls. The profile fragments get the same treatment: when a page is empty and its key is non-null, they scan on from it.

In HomeFeedTest I post 30 items and scan them in key order. I mark entries 10 to 19 as blocked by u1 and log in as ann. The test then checks that the first page shows 10 items. After a few scrolls it waits until the count is 20 and the item at index 19 has view type 1, which means the page after the blocked one has loaded.